The owner field that the amount text watcher and the plus/minus buttons share is called pendingText. That name suggests text still waiting to be applied. It actually holds the last text the watcher already handled. Rename it everywhere so readers don't misread the re-entry guard.

In PlusClickListener the button computes the new number and stores String.valueOf(num) in dialog.owner.pendingText. It then calls setText and moves the selection to the end. AmountTextWatcher2 compares the trimmed incoming text against that field and returns at once when they match. That makes the field a record of the last text already dealt with, not anything pending. The name works against the comment beside it, so I'm renaming it to lastText. The logic stays exactly as it is: assign before setText, then setSelection on the same string's length.

The field belongs to the owner class, so its declaration has to be renamed too. So does every reader and writer. That includes the Minus, Float and Integer plus/minus listeners, the Amount listeners that go through d.activity, the AmountTextWatcher2 javadoc and comments, and probably other watchers I still need to check. Any missed reference is a compile error, not a silent bug. A test should check that pressing plus sets the field text to the computed value and leaves the cursor at its end. It should also check that the watcher does not re-clamp or flag an error on that write.